The dependency-injection factories import Factory and Provider from short, inconsistent packages (injection, inject, factory, provider, di) that do not match the real Dagger and javax.inject types. The factories need to refer to the standard packages so they resolve and compile consistently across modules.

GlobalMonitorsImpl_Factory implements Factory and holds several Provider fields. Factory is imported from injection.Factory and Provider from inject.Provider, and the @Override comment on get() names inject.Provider. Other factories use yet other prefixes for the same two types: factory, provider and di. These bare packages look like truncated forms of the real ones. Unless something in the project actually defines them, which still needs a look, the imports do not resolve. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. Adding local shim packages with those short names would keep the naming drift alive instead.

Only the imports and the override comment change. The get() body, which pulls all five providers and constructs a new GlobalMonitorsImpl, stays as it is. The same substitution has to be made in every generated-style factory, across the sdk di and drive detector packages. A build that compiles these factories and resolves one GlobalMonitorsImpl through its providers would confirm the wiring.